Several names in the trending screen no longer match what they hold, and that makes the code harder to follow. The TextView that shows the current sort order ("Todays Hit", "Most Downloaded" and the others) is named as if it held a category. The array of sort orders that one is randomly picked from has a vague, throwaway name. Rename both so they describe what they are. The rename sits alongside similar naming cleanups in other classes. Behaviour must not change at all: the label text, its visibility and the random choice of sort all stay as they are.

In TrendingFragment the field categoryView holds the TextView found by R.id.trend_sortname_cat_name. updateLabel() makes it visible and then switches on sortOrder to set text such as "Most Downloaded", "Todays Hit" or "RECENT". Nothing there has to do with a category. The view only ever names the current sort, so a reader who sees categoryView will look for category logic that does not exist. In initViews(), the random default is picked from a local array called sArray that holds "todays", "weekly", "favorites" and "downloads". The name says nothing about what the array contains.

I'll rename the field to sortNameView, which fits both what it shows and the sortname part of the layout id. I'll rename the local to sortOrders, which pairs naturally with the sortOrder field it assigns. I'm not renaming the layout id itself, even though its cat_name suffix carries the same misleading idea. That id probably lives in the layout XML and may be referenced elsewhere, so renaming it would widen the change beyond this class for little gain. The comment about the 1/20 and 17/20 probabilities describes behaviour that stays identical, so it stays as written.

The field is package-private, not private. So before renaming I need to search the project for any other class that reads categoryView on a TrendingFragment instance; the compiler will flag any I miss. Within this file the field is assigned in initViews() and used in every branch of updateLabel(), so every one of those uses has to move together. sArray is local to one block, so only its declaration and its two uses, as the indexed array and in the Random bound, change. The same kind of cleanup, replacing vague or misleading names with descriptive ones, is going into other classes at the same time, but each of those stands on its own.

Since this is a pure rename, the check is that behaviour is unchanged. A test or manual pass should confirm that updateLabel() still makes the label visible and sets the same text for each sortOrder value, for example "latest" giving "RECENT" and "old" giving "OLDEST". It should also confirm that the randomly chosen sort is still one of the four entries in the array.